The user-present animation base class no longer compiles against the reworked grid-config code. It still implements the grid-config change listener as a type nested inside the launcher's GridConfig and expects the callback to pass a GridConfig. It also calls an item-info accessor on MaMlWidgetView by a name that no longer matches. The class should build again and keep recomputing its pivot and cell counts whenever the grid layout changes.

UserPresentAnimationCompatV12Base implements GridConfig.OnGridConfigChangeListener. Its onGridConfigChanged(GridConfig) override ignores the argument and just calls changePivot() and changeCellCounts(). The listener now probably lives as a standalone OnGridConfigChangeListener in com.miui.home.common.gridconfig, with a no-argument callback. So the nested type reference and the one-parameter override both break. Since the argument was never read, switching to the new interface and a parameterless onGridConfigChanged() loses nothing. Both methods presumably read whatever grid state they need from elsewhere, which I should confirm. This also drops the import of the launcher GridConfig, which nothing else in the class seems to use.

The second break is in the widget branch that resolves an ItemInfo for a LauncherAppWidgetHostViewContainer. MaMlWidgetView is now reached through getItemInfoFromTag(), while LauncherWidgetView still goes through getItemInfoFromTag_2(). QuickSearchBarWidgetView, a LauncherWidgetView subclass, is moving to getItemInfoFromTag_2() as well, so the two view families seem to be settling on different accessor names. I'll follow that split rather than force one name across both. The names are unclear, so I'll check each accessor's return type against the ItemInfo variable. I also want to check that no other subclass of this base still declares the old override signature with @Override.

A test should change the grid configuration and verify that the pivot and cell counts are recomputed. It should also run the show animation over a MaML widget and a regular launcher widget and check that each gets a non-null ItemInfo, so the depth and scale math has real cell data.